The media screen test for server screen 2220 covers the daily target, the spinner tint and the remaining-amount indicator, but it never checks the limit bar. That bar should show how much of 100 is left after the "usedLimit" value kept in encrypted preferences, and the user must not be able to drag it. Without a test, a regression in either behaviour would go unnoticed.

Today the test writes "cardSales" = "20" and "targetAmount" = "150" into the plain PreferenceStore, opens screen 2220 and checks that the indicator view 2226 wraps a SeekBar at 80, which is 100 minus 20. The limit bar, view 2228, probably reads from a different place: the encrypted preferences. So seeding PreferenceStore is not enough. Before opening the screen I have to write "usedLimit" = "35" through EncryptedPreference.getInstance(app, "encrypted_preferences"). That store name is a guess at what the screen uses and still needs a check, along with whether putString there is synchronous enough for the screen to read it when it opens.

I choose 35 because it cannot be confused with the 20 from cardSales. Whether the bar reads the encrypted value or the plain one, the result differs: 65 against 80. The test should pin down progress == 65 and that the SeekBar is disabled. I add these checks next to the other indicator checks and before the drag test on 2222, so the drag on 2222 cannot change what I read from 2228. I also need to import EncryptedPreference. No production code needs to change for this.